When a new score is inserted into the high-score table ahead of existing entries, the entries that follow should move down one row. Instead they seem to be drawn over the earlier rows, so the displayed ranking looks garbled. The rows should appear in rank order, one per line.

In RecordManager's drawEntries, when the new name ranks above an existing entry, the code draws the new row at 60 + count * 20: the index at column 20, the name at x = 80, and the score at 160. It then goes on to draw the current entry. But count is not advanced after the inserted row, so the next entry is probably drawn at the same y and overlaps it. The rows after it stay one line too high. The fix is to increment count right after drawing the inserted row, so every later entry shifts down by one line. That is simpler than rebuilding the layout from the merged record string.

The existing test only checks the stored ranking string, which never showed this problem. So I'm adding a test that uses a Graphics subclass to capture name strings drawn at x = 80 along with their y. With "|A/50|B/20" stored and C at 60 inserted at the top, the names should come out at y 80, 100 and 120. Before I write it I need to confirm the store.shown = false reset, and check that the loop's starting count produces those values.